Once the app locker service has been stopped, it cannot be started again. After a stop, calls to start it do nothing, and if an earlier start attempt failed, later attempts also do nothing. The service should start whenever it is not actually running.

At present `startActivityWatcherService` sets the static `isStarted` flag to true before it calls `context.startService`. If that call throws a SecurityException, the flag still claims the service is running. The stop path calls `context.stopService` but never clears the flag. Either way, every later start is skipped by the `!isStarted` guard, so the locker stays off until the process dies. I could drop the guard and simply call `startService` each time, but it probably exists to avoid repeated start requests. I'll keep it and make the flag follow what actually succeeded.

The flag should become true only after `startService` returns without throwing, and false after `stopService` returns. A failed stop leaves the flag as it was, which is fine. The service's own `onDestroy`, or a system kill, should probably also reset the flag, and that needs a look. A test should cover three sequences: start, stop, start again, which should call `startService` twice; a start that throws, which should leave `isStarted` false; and a repeated start, which should stay a no-op.